The stat event classes, such as MeTabStatEvent and ProfileStatEvent, are written like Java ports. They use private backing fields with hand-written getters for the action, page and btn properties, which adds boilerplate to every event class. They should expose these as plain Kotlin properties so callers read them naturally and each class stays short.

Today MeTabStatEvent holds the constructor `action` as a private val and overrides `getAction()` just to return it. It also keeps `pageStat` and `btnStat` as private Property2 fields, each with its own `getPage()` and `getBtn()` accessor. Kotlin already produces those getters for properties, so the simpler form is to declare `override val action` in the constructor and public `page` and `btn` vals. ProfileStatEvent gets the same treatment.

Overriding with a val only works if BaseReporter declares `action` as an abstract or open property. It cannot be a `getAction()` function, so the base class probably needs the same change, and that still needs a look. Kotlin callers that used `getPage()` or `getBtn()` must switch to property access. Java callers keep the same getter names, since the properties generate `getPage()`, `getBtn()` and `getAction()`. A test should check that `action` returns the action passed to the constructor and that `page` and `btn` carry the names "page" and "btn".